The DrawView method that moves a sticker to a given point is named applyColors. The sticker call it makes is named setColors. Neither name says what they do, which is position the top or selected sticker at a point. Readers of the edit screen and its tests are misled. The behaviour should stay exactly as it is, with names that describe it.

Today applyColors takes a context, a topLayer flag and a topLeft point. With topLayer set, it acts on the last image if that image is a StickerItem. Otherwise it walks the images and acts on the first StickerItem that is selected or is the last entry. In both cases it calls setColors with the point. The test shows what happens: given the point {40, 60}, the last sticker's center moves to 45/65, and nothing about colour is involved. The name is simply wrong. I rename the DrawView method to placeImageAt and the StickerItem method to placeAt rather than adding a wrapper, because keeping an old alias would preserve the confusion.

The body and its selection rules stay as they are. Both call sites in EditScreen need the new name, and so does StickerItem itself. Its body is probably unchanged, but I still need to check it. I rename the existing test and update its comment, without changing its assertions. It should still show two things. First, a non-top-layer call moves the last sticker and leaves the earlier one untouched. Second, once a photo sits on top and nothing is selected, a later call moves nothing.